The series screen reads badly because its names were copied from the live TV screen. The hidden-category list read from the "seriesHideList" key is called `liveHideList`. The series collection is called `channelList` and cast to `ArrayList` for no reason. The editor callback's action id is a bare `i`. A local is written like a constant, and one error log names the wrong request. I want these names to say what they hold, with behaviour left exactly as it is, so the next person does not mistake series code for live TV code. The same cleanup is being done across the other list screens.

Today `SeriesActivity` keeps a field named `liveHideList` that is filled from `tinydb.getListString("seriesHideList")`. The general-mode loop over `Constant.series_listCatChannel` and the two category-removal loops all use it, and so does the check that hides `binding.txtAll` when the list contains "All". Nothing in the class relates to live TV. The name exists only because the code was patterned on the live screen, and it suggests the series screen shares the live hide list, which it does not. I am renaming it to `seriesHideList`, matching the storage key. That matches how the films screen now uses `filmsHideList`. The live screen keeps `liveHideList`, where the name is correct.

Several other names in the file mislead in smaller ways. In the "All" click handler for general mode, series are gathered into a `List<MDSeries>` named `channelList` and then cast to `ArrayList<MDSeries>` to call `showData`. Declaring it as an `ArrayList` named `seriesList` removes the cast. The object is the same `new ArrayList<>()`, so nothing changes at runtime. The loop variable `liveHide` becomes `hidden`, the same word the live screen now uses. The editor-action parameter `i` becomes `actionId`, because that is what it is compared against `IME_ACTION_PREVIOUS` and `IME_ACTION_NEXT`. The focus listener's `b` becomes `view`. `showSeriesCategory`'s parameter `arryMoviesCategory` becomes `categories`. That method builds its adapter from `Constant.seriesCategoryArrayList` rather than from the parameter, so the rename is purely cosmetic, as the existing comment there already says. The local `CURRENT_THEME` becomes `currentTheme`. The SharedPrefs key "CURRENT_THEME" stays as is, since stored values depend on it.

One string changes as well. The catch block that logs "getSeriesCategory: " sits in what is probably the series-list request, not the category request. I am changing it to "getSeries: " so a log line points at the right call. It is a debug message only. The toast text "No response from server" stays the same.

I am deliberately keeping this to naming. Storage keys are the easiest thing to break by accident here. Both "seriesHideList" and "CURRENT_THEME" must stay byte-for-byte the same, or users' saved hide lists and themes silently stop applying. The matching rules must also survive as they are. The general-mode skip is exact and case-sensitive, and the removal loops use `equalsIgnoreCase`. The "All" check in general mode is unchanged too. The removal loops modify the list while walking it by index. The `||` in the `series_listCatChannel` null/size guard looks suspect. Both need their own look, but changing them here would mix a behaviour change into a rename and make review harder, so I leave them out of this change.

The same sweep touches `FilmsActivity`, `LiveTvListActivity` and `SettingsActivity`, where `url2` becomes `sellerUrl`. Each has to be consistent on its own. The `liveHideList` field is private to each activity by usage, but I will still search the project for any other reference to `SeriesActivity.liveHideList` before renaming it.

A compile is the main check. Beyond that, a test should pin down the visible behaviour. With "seriesHideList" holding a category name, that category should be missing from the category list in both general and xc modes. With "All" in the list in general mode, `txtAll` should be hidden. The "All" click in general mode should still pass the full combined series list to `showData`. The background should still load from "CURRENT_THEME", falling back to `main_bg`.